AppListPresenter's postServerNet still takes its request parameter as the opaquely named type `c.a.u0.b_2`. The other presenters and requests are moving to RxJava's CompositeDisposable. This override needs the same signature so it keeps matching JsonLoadTask and the project builds, and so readers can see what the parameter holds.

Right now postServerNet in AppListPresenter takes `b_2 apiRequestParams`, imported from `c.a.u0`. The name is unclear and says nothing about what the object is. The presenters and requests it sits beside (SpecialInfoPresenter, AuthLoginPresenter, RankingListPresenter, CommentPresenter and several request classes) are switching the same parameter to io.reactivex.disposables.CompositeDisposable. Since this method is an @Override of JsonLoadTask, it has to follow whatever type the base class declares, or compilation breaks. I'm probably aligning with a base-class change that still needs confirming.

The fix is only to swap the import and the parameter type. The body stays as it is: strings[0] still picks "search_main", "game" or "app", and any other non-empty type still sends no request and calls no callback. I won't add a wrapper or adapter type, because every sibling uses CompositeDisposable directly. I still need to check that the TutuApiClient methods this body calls accept CompositeDisposable. A test should confirm that each of the three endpoints still reaches the client with the same disposable and callback.